The home menu offers only "Clienti", so from the main screen there is no way to reach the list of invoices. Users need a "Fatture" entry beside it that opens the invoice list. There they can filter invoices, see the unpaid total and change an invoice's payment state.

The main module fills clvhome with a single item. It builds an itemvalue row and adds a menu item that uses the clienti.png asset with the title and code "Clienti". The click handler reads the row's CodMenu and starts gestioneclienti when it equals "Clienti". The process-globals initialisation calls _process_globals on each module (dbutils, statemanager, gestioneclienti, gestioneclientenuovo, statistiche). The invoice list screen, elencofatture, needs its own call there too, or its statics won't be set up when the activity starts.

I'll follow the existing pattern and not add a different dispatch scheme. I'll add a second itemvalue row titled and coded "Fatture", using an elencofatture.png asset, which probably needs to be shipped in assets. The click handler also needs a matching branch that starts elencofatture. The test harness has to know about elencofatture and statistiche in its MODULES list, so their statics are reset between processes. Tests should tap the "Fatture" entry and check that elencofatture opens. They should also check the rows shown by each filter, the unpaid total, and that a long tap changes the payment state.